SCORM error codes such as "0", "101", "303" and "304" are written out as bare string literals in many classes. This makes them easy to mistype, hard to search for, and unclear in meaning. Each code should have one shared, meaningfully named definition, and the code should refer to it everywhere, with no change in behaviour.

In LMSHelper, the response check throws "303" when the reply has no error code entry. It throws the reply's own code with its "error_text" whenever that code is not "0". The catch blocks map I/O failures to "303", SecurityException to "304" and any other Throwable to "101", each with the stack trace as the message. Bare code literals of the same kind turn up in LMSApplet, LMSElement, LMSException, LMSKeyword, LMSDatatype and the Netscape helper. These classes already implement Constants, so the natural home for names like NO_ERROR, GENERAL_EXCEPTION, COMMUNICATION_EXCEPTION and SECURITY_EXCEPTION is that interface, not a separate enum that would change the String-typed API of LMSException.

The constant values must equal the old strings exactly. Comparisons against codes coming back from the server, like equals(NO_ERROR), have to keep matching "0", so no integer type is introduced. The comments that quote "303", "304" and "101" stay accurate. The version literal "2.2" can move to a constant too. A test should feed in a response with no error entry, a non-zero code, and thrown IOException and SecurityException cases, and check that the resulting codes are unchanged.